The alarm screen's message view model no longer fits the rest of the app. It relies on a pair type, a list-observation helper and a load-success hook that do not line up with what the shared base classes and utilities now provide, and the neighbouring pager screens refer to names that have also moved on. The wanted outcome is that the reminders screen builds again and still loads the expire and maintain sections from one response, refills both lists on each load, and keeps the "empty" flags in step with the lists.

Right now `MessageViewModel` keeps two observable lists, `expireItems` and `maintainItems`, and two `ObservableBoolean` flags whose `get()` is computed from each list's size. Each flag is built with `ObservableListWrapper.wrapObservableList(...)` as its dependency, so bindings read `get()` again whenever the list changes. The `loader` is a `LoadViewModel` typed on `Pair2` from `core`. Its request maps `service.getReminders()` through `toPair`, and it overrides `onSuccess`, which clears both lists before adding to them.

These names no longer agree with the rest of the code. `Pair2` is an unclear name, and it appears that the shared loader and helpers now expect the androidx `Pair`. The list wrapper helper is probably reached through `CallbackRegistry` now. The hook that `LoadViewModel` calls on a successful load is probably `onLoaded`, not `onSuccess`. This last mismatch is the one that matters most. With `@Override` in place, the file would not compile. If the annotation were dropped, the method would compile but never be called, and the lists would stay empty without any error. So the method has to be renamed to match the base class. Adding a forwarding `onSuccess` would not help.

I am using androidx `Pair` instead of keeping a local pair type. It is a standard class, and its `Pair.create(first, second)` has the same shape, so in `toPair` only the class name changes, in its return type and in its `create` call. `toPair` still returns a raw `Pair`, as it did before, which means the unchecked assignment into the typed `Observable` stays as it is. The dependency passed to the two empty flags goes through `CallbackRegistry.wrapObservableList`. Everything depends on that method still returning something the `ObservableBoolean` constructor accepts as a dependency, and on it still firing when items are added or cleared. I still need to check that in the helper.

Some behaviour stays the same and should keep doing so. `toPair` still calls `getRows()` on both `getExpire()` and `getMaintain()`, so a response that lacks either section still fails there. The loaded handler still clears both lists before adding, so a reload replaces rows instead of appending to them, and the `loaded` guard still keeps the loader from being built twice. The handler parameter is still called `pair2`. That name is harmless, though slightly odd next to the new type.

Other files need to change along with this one. `PagerFragment` and `AlarmFragment` have to use the binding's `pager` field in place of `viewPager`, both for the adapter and tab setup and for `setCurrentItem`. That change also depends on the layout id matching, which I should confirm. `AlarmPagerAdapter` should extend `FragmentPagerAdapter` instead of the unclear `y_2`. `AlarmFragment.open` should start the container through `GrayNoActionBarContainerActivity.Companion.launchWithArguments` with the same arguments.

A test should cover three things. First, a successful reminders response fills both lists, which proves the renamed hook is really called. Second, a second load replaces the rows instead of adding to them. Third, `expireEmpty` and `maintainEmpty` switch correctly as their lists go from empty to filled and back.